In the shopping cart's delete mode, a buyer can tick "select all" and then untick one item to spare it. When they press delete, the cart must remove only the items that are still checked and keep the one they unticked. The buyer chose the item deliberately and should not lose it. We need a test that pins down this sequence with two specs of the same goods from one shop.

The sequence that matters runs like this. Delete mode starts with nothing selected. The buyer checks one row, presses all_choice, then unchecks that same row. The risk is that "select all" sets a cart-level or shop-level flag and the deletion follows that flag, not the per-item state, so the unticked item goes too. Only this test file is changing, so the cart's selection logic is probably already correct, or is being checked separately. I'm adding coverage that holds it in place.

The test adds both specs of "全价猫粮 2kg" from the goods details popup, tapping each label in turn. After each add it waits for a new toast, since the toast comes after the cart has been told to reload. It then opens ShopCarActivity and finds the shop row "小李". From there it goes into the inner goods_list to reach the "2kg" row's checkbox, and re-finds that row after every tap because the adapter may rebind. Two things have to hold: exactly one request reaches /app/goods/cart/del, and the shop's list ends up holding only "2kg". Checking the request count guards against a second delete call. Checking the remaining spec name shows the spared item survived the reload.